On the optional (watch-list) screen, tapping an item moves it between the two grids at once. The add and delete requests sent to the backend then fail without any sign. If the network call fails or the server returns an error, the grids show a change that was never saved. The user should be told, with the usual network-error toast, when an add or a removal was not saved.

Right now the add path enqueues `HttpRequestUtil.addOption(code)`, and both its `onResponse` and `onFailure` are empty. The delete path runs `deleteOption(code).execute()` on a background thread and only prints the stack trace when it throws `IOException`. Retrofit also returns a 500 as an ordinary response rather than a failure, so the body is null and nothing else signals the error. The grids have already moved the item either way, so the user has no idea the backend disagrees. I treat a null body as a failure in both places. In the async callback I forward it to `onFailure` with an `IOException` carrying the HTTP code, and `onFailure` shows `R.string.net_error`. In the delete runnable I throw the same kind of exception so the existing catch handles it. The catch runs off the main thread, so it can't show a toast itself. Instead it sends message 34 to the handler, which already shows the net-error toast for a failed fetch. I relabel that case's comment to cover deletes as well.

I don't roll back the move. The toast only says the change was not saved. The test should make the delete endpoint return 500, tap an item in the mine grid, and check that the item still moves down and that the net-error toast appears afterward. The toast should be reset first so the earlier fetch-failure toast doesn't satisfy the check.